IndividuationActivity still reaches the preference store through `PreferenceStore.instance`. The rest of the app now reaches it through `getInstance()`. The personalisation switch should keep reading and saving the "individuation" flag exactly as before, and the screen should compile against the store's current accessor.

IndividuationActivity uses `PreferenceStore.instance` in three places. The screen reads the "individuation" boolean on open to pick the switch image. In onToggleClick it reads the flag, writes back the inverse, and chooses the image from the old value. The store is now a Java class with a static `getInstance()` returning a single INSTANCE. It has no `instance` property that Kotlin could pick up as a getter, so the old calls need a look and probably no longer resolve. Other callers like SignState, VipStatus and RealProcessActivity already use `getInstance()`, so I'm matching them rather than adding an alias on the store.

Only the accessor changes. The key, the inversion and the image choice stay the same, and the old-value/new-image ordering noted in the comment is left as is. The store's `getBoolean(key)` defaults to false, so a first open still shows the closed switch. A test should open the page with the flag unset, then toggle twice. It should check the stored value flips each time and the image tracks the old value.